The database helper for alarms and bedtime models wraps every int id and alarm number in Integer.valueOf before passing it to a Realm equalTo query. That boxing is redundant noise: Realm's query builder accepts primitive ints directly, and the explicit wrapping makes the lookups harder to read and suggests a need that isn't there. I'd like these queries written plainly with the primitive values, keeping every lookup, delete and copy behaving exactly as it does now. This is cleanup alongside similar tidy-ups in neighbouring helpers.

Right now every lookup in this helper builds its filter with equalTo and an explicitly boxed id. That covers the delete-by-id and get-by-id paths, the delete paths that take an Alarm or a BedtimeModel, and the lookup by alarm number. The value is always an int, either the method parameter or a getter such as getId(). Realm's RealmQuery has equalTo overloads for primitive int, so the boxing is redundant. At worst it routes through an Integer overload that unboxes it again. Either way it is clutter, and it hints that the ids might be nullable when they aren't.

I'll just pass the primitive straight through at each call site. I'm not going to add a helper such as findById, because there are only five call sites and each stays a one-liner. The surrounding logic doesn't change. A null result is still a no-op on delete and still returns null from the getters, copyFromRealm still detaches results before the Realm closes, and the comment about duplicate alarm numbers still applies. One thing still needs a look. If idString or alarmNumberString points at a field declared as a boxed Integer, the int overload should still match, but I'll confirm the model field types.

This goes together with small cleanups elsewhere, such as a redundant cast in the world-clock helper and a fully qualified Context in the solar-goal helper. Tests should pin down that get, delete and lookup by alarm number still find the same records. They should also check that an unknown id still returns null or does nothing.